The premium screen's sale countdown, and the offer reset when the timer hits "00:00:00", should land in the premium view model's real state. The menu's premium flag update should also compare against the same state it writes, so equal values cause no update.

In `DispatchingCollector`, kind 4 takes each countdown string and writes it through `viewModel.uiStateFlow`. At "00:00:00" it also clears the offer and cancels the timer scope. The premium view model's state lives in `uiState`, and `PremiumSelectionCollector` already works against it. Because `uiState` is not typed as `PremiumUiState`, I cast the current value before calling `copy(countdown = …)` or `copy(offer = OfferState(null))`. That `copy` keeps the other fields. `OfferState(null)` carries no product, so the sale product falls back to the idle product. The scope is still cancelled only on the exact "00:00:00" string.

For kind 3, `isPremium` is read from `uiState` but written through `_uiState`, the writable view of the same flow. I read from `_uiState` too so the comparison and the write use one source, and an unchanged value still skips the update.

Tests should cover three things. A countdown value should be stored as-is in the state. "00:00:00" should reset the offer and cancel the scope. Emitting the current premium value again should leave the menu state untouched.